The guide-library types in the task detail screens use short, meaningless names such as `b_2` for the guide controller. These names make the guide callbacks hard to read and maintain. The screens should refer to the controller by a descriptive name, matching the `GuideStepListener` callback, while the guide overlays behave exactly as before.

This activity imports `com.app.hubert.guide.core.b_2` and implements `onGuideBuilt(b_2 controller)` in three anonymous `GuideStepListener` instances. All three bodies are empty. One closes with `}catch (Exception e){}` just before the override. One sits beside the branch that calls `onBackPressed()`. The name `b_2` tells a reader nothing. The guide classes are moving to readable names, with `Controller` replacing `b_2`. The `GuideStepListener` interface changes its `onGuideBuilt` parameter to that type as well. So this file has to change at the same time, or its overrides stop matching the interface and the build breaks.

The fix is to swap the import and the three parameter types. The bodies stay as they are, so behaviour is unchanged. I could write the fully qualified name inline, as some other activities do. Since this file already imports the class, updating the import is the smaller edit. I also need to check that no other reference to `b_2` is left in this activity. No behavioural test applies here. The main check is that the project compiles and that the guide still opens and dismisses on these screens.